The playlist event dispatcher still speaks an older, generic vocabulary. Its switch handles NEXT, INDEX and UPDATE and routes them to EmptyListener, ItemIndexListener and ItemListListener, whose names say nothing about playlists. ClientScope is also imported from core. The sibling dispatchers for open/close, media, fullscreen and volume are being moved to one shared naming scheme at the same time. This dispatcher should follow it: event constants, listener interfaces and callbacks should plainly describe playlist completion, the current playlist item and the playlist itself. The payload types and which events get delivered should stay the same.

Today ActionEventDispatcher overrides `dispatch(Enum, Set, ClientScope)`. It casts the event to PlaylistEvent and switches on it. NEXT casts the payload to EmptyEvent and calls `onEmpty` on every EmptyListener. INDEX sends an ItemIndexEvent to `onItemIndex`. UPDATE sends an ItemListEvent to `onItemList`. Any other constant falls out of the switch and does nothing. The listener set is cast unchecked, and the payload cast happens before the loop.

The names are the problem, not the behaviour. The same rename is being applied across the dispatchers. ClientScope will be imported from `base`. The hook that BaseDispatcher calls is probably `notifyListeners` now, which I still need to confirm in BaseDispatcher. The playlist constants become PLAYLIST_COMPLETE, PLAYLIST_ITEM and PLAYLIST. I could keep the old interfaces and add adapters or deprecated aliases beside them. But the siblings are renamed outright, and a half-renamed dispatcher would leave two vocabularies in the codebase. So I rename in place to OnPlaylistCompleteListener, OnPlaylistItemListener and OnPlaylistListener, with the matching `on…` callbacks.

The payload types stay exactly as they are: EmptyEvent, ItemIndexEvent and ItemListEvent. The unhandled-constant and cast behaviour also stays unchanged. A payload of the wrong type still fails even when the set is empty. A set of the wrong listener type can still throw ClassCastException partway through, after earlier listeners have already run. I'll update the comments to name the new constants.

Other places have to change with this. PlaylistEvent must declare the new constants, and every implementer or registrant of the old listeners needs updating. Both still need a check. Tests should pin down three things. Each of the three constants reaches only its own listener type, with the same payload instance. Other PlaylistEvent constants invoke nothing. A mismatched payload throws ClassCastException.